Inside the coroutine in observeChallengeResult, a local variable named handler shadows the function's own handler parameter. That makes the code confusing to read and invites mistakes when someone later reaches for the outer handler. Behaviour should stay exactly as it is.

Inside the block launched on handler.scope, the code fetches the OTPLogin handler from engine.handlers and stores it in a local called handler. A comment even admits that this shadows the outer handler parameter. The outer handler is what supplies authCoreComponent and scope, so anyone editing the block could easily believe they are using the outer object when they actually have the nullable OTP handler, or the other way round. I want to give the local a distinct name, otpHandler, and drop the shadowing note from the comment. A suppression annotation would silence the warning but leave the confusion in place.

Behaviour must not change. The lookup still always uses ChallengeType.OTPLogin. The safe call on handleChallenge and the challengeRes?.let handling also stay the same, including leaving the continuation suspended on a back-press failure. I should check the rest of the launch block for later uses of the local name, which would otherwise bind to the outer parameter. A test should pin down that an unhandled result still goes to the OTPLogin handler and that a null handler still produces no result.